The review dialog's click handling still refers to the fragment's listeners and index constant by vague names: a "primary", "secondary" and "tertiary" listener and a "default index". The fragment's fields are being renamed so each one says what its button does (cancel, submit, close), and the constant says it means "no request". This handler must follow those names, or it stops building and readers cannot tell which button does what. Behaviour must not change: each button still calls its listener if one is set, and the dialog still closes.

Right now the click listener switches on an index. For 0, 1 and 2 it reads primaryListener, secondaryListener or tertiaryListener from the ReviewDialogFragment. If that listener is set, it checks that binding is initialised and calls the listener with the container the comment names: bottom, title or top. In every case it then calls dismiss. Any other index only dismisses. Each branch also assigns ReviewDialogFragment.DEFAULT_INDEX to a local that is never used. None of these names say which button is which. The fragment is being given clearer names, so this class has to point at them: cancelClickListener for index 0, submitClickListener for 1, closeClickListener for 2, and REQUEST_NONE for the constant.

This is a rename only. I am keeping each branch the same apart from the identifier it reads: the null check, the uninitialised-binding throw, the view passed to the listener, and the unconditional dismiss all stay. I could also drop the unused i2 to i5 locals or fold the three similar branches into one helper. I will leave both alone. That keeps the change small and easy to check against the fragment, and it avoids mixing a refactor into a rename. The existing comments about primary, secondary and tertiary still describe the order and still read sensibly, though they probably deserve a wording pass later. Other click listeners in the project are getting the same kind of renames at the same time. The fragment has to be renamed together with this file, and I still need to check that nothing else reads the old field names.

A test should show that each index reaches the right renamed listener. Index 0 should call the cancel listener, 1 the submit listener and 2 the close listener, each once, with the binding's view for that slot, followed by dismiss. When a listener is null the dialog should still close without throwing. An index of 3 or above should only dismiss and call no listener.